When a graph matrix context-menu option has no name to type, such as Number Format, the action crashes with an ArrayIndexOutOfBoundsException as soon as any editor text box is on the page. It should leave that editor open for the caller and type a name only when one is supplied, as for Group or Calculation.

Right now, after clicking through the menu path in opArray, the code checks whether an mstrmojo-Editor-wrapper with an mstrmojo-TextBox input is present. If it is, it types opArray[arrLength]. The old comment assumes the text box only appears for Group or Calculation, where the caller passes one extra element as the name. That assumption fails for Number Format, which also opens an editor with a text box. In that case arrLength equals opArray.length, so indexing opArray[arrLength] runs past the end and throws.

I could try to recognise the option names that expect a typed value, but that list would be fragile. It is simpler to base the decision on whether the caller supplied a trailing name, meaning arrLength < opArray.length, checked before the element-presence test. Group and Calculation keep working as before, and other editors are left open for the caller. The GraphMatrix script in VIPart2ActionsTest covers this with gmContextMenuDatapoint "Number Format" and no name, expecting "Number Format;" in the log.